When the Confirm button is tapped on the Goal SMS add screen with pending teams, the "add" request to the server runs on the UI thread. The screen freezes while it waits, and the loading dialog may not appear or animate. The request should run without blocking the interface. The loading dialog should show immediately. The success alert or the error message should then appear exactly as it does today once the server replies or fails.

Right now the click handler posts a Runnable to `_handler`. That Runnable runs on the main thread and calls `showLoading`, then the blocking `rat.getGoalSelectedTeamListOperation("add", vtAddedTeamId, null, intLeagueId)`. It then builds the result or error dialogs inline. Posting only defers the work to a later main-loop turn, so the network call still blocks the UI. I'll call `showLoading` directly in the click handler and move only the network call onto a new worker `Thread`. The result goes into a final local `addedList`. I then post back through `_handler` to assign `selectedTeamList` and run the existing list update and `AlertDialog` code unchanged.

The catch block changes the same way. The exception becomes final and the logging, message selection (such as the `SocketTimeoutException` case) and error dialog are posted to the handler. All the `getResources`, dialog and view calls then stay on the main thread. I'm leaving `vtAddedTeamId` as the live vector. It is probably worth checking whether it can change while the request is in flight, since the delete screen is being changed to copy its vectors. The delete and custom-team add screens get the same threading treatment. A test should check that the loading dialog appears at once, that the success alert reflects the new list, and that a server failure shows the correct error string after the call returns.